The shared helper classes in com.oblalor.android.lib.util are being renamed across the project. The number-parsing helper and the stream helper now carry plural names, matching the existing StringUtils and NetworkUtils. This post list activity still imports and calls them under their old singular names, so it no longer compiles against the updated library. Several listeners and activities elsewhere have the same problem. Please bring this screen in line with the new names. Behaviour must stay exactly the same: city-info loading for subscriptions, click reporting, and the filter spinner and option index parsing.

Right now the activity imports NumberUtil and StreamUtil from com.oblalor.android.lib.util. It uses them in three places. First, when saving a subscription it opens the optional per-city "_cityInfor_data" file with StreamUtil.openStream, copies it into a ByteArrayOutputStream with StreamUtil.copy, and stores the bytes in subscriber.extraData. Any exception is swallowed. Second, reportPostClick gets the puid through NumberUtil.parseInt with a fallback of 0. Third, the filter-restoring code parses the selected index for both option rows and Spinner children with NumberUtil.parseInt(..., 0).

The library now exposes these as NumberUtils and StreamUtils. Other callers are moving in step: the post-result handler, the two selected-params listeners and the detail activities all switch to StreamUtils.readString, toByteArrayStream, saveToFile and NumberUtils.parseInt. I'm assuming the helpers keep the same static method names and signatures, since those callers use them unchanged. What I need to do here is rename the two imports and the references that use them. I'll leave the other util imports, CommonUtil, DebugConfig and RequestUtil, alone. DensityUtil2 is not among them, and it keeps its name in the other files. I'm not keeping the old classes as aliases or wrappers. Every caller is being migrated together, and a second name would only let the inconsistency come back.

The edge cases that matter are the fallbacks, and they must not change. An unparsable puid still reports 0. An unparsable filter value still falls back to index 0. The existing selectedIndex != -1 check and the spinner default of index 2 for location still follow as before. The city-info read still quietly leaves extraData unset when the file is missing. I should also grep the whole project for any remaining NumberUtil or StreamUtil references so nothing is left half-migrated.

For checking, the main signal is that the module compiles with the renamed classes. A small test could pin down that NumberUtils.parseInt returns the default for empty or non-numeric input. Another could check that the copy helper round-trips a small stream byte for byte. Those two behaviours are what this screen relies on.